The device-settings helper keeps hold of the preferences store of whichever application object existed when it was first used. When a later application object takes over in the same process, as happens from one Robolectric test to the next, reads and writes go on hitting the old store. The privacy-consent flag and other saved values then leak in from earlier tests or fail to show up for the current app, and tests that share a process give different results depending on their order. Every read and write should go to the store of the application running at that moment.

Right now the private constructor calls Utils.getApp().getSharedPreferences(name, MODE_PRIVATE) once and stores the result in mSp. Instances live in the static sInstances map, so the first SPDeviceUtil for a name is reused for the whole life of the process. That is harmless in a real app with one Application, but under Robolectric each test gets a fresh Application with its own preferences. The cached instance still points at the first test's store: isAgreePrivacy, getString and the other getters return stale values, and the put methods write somewhere the current app never reads.

One fix the code suggests is clearing sInstances between tests, or adding a reset hook. That pushes the burden onto every test and stays fragile, because any other holder of the instance would still carry the old store. I would rather keep only the name and look up the store each time, in a small sp() helper that every getter, setter and the privacy methods call. Android keeps one SharedPreferences object per name inside the application, so repeated lookups return the same cached object and cost little. Nothing outside the class changes, since getInstance and the public methods keep their signatures.

One edge case is that Utils.getApp() must now return an application at each call, not only at construction. That is probably always true once the app has started, but it is worth a look. apply() still writes in the background, and each edit goes to the store that is current when it is made. Other per-process singletons that cache application state, such as the one behind SaveBeanUtils, probably need the same review. A test should show that after the application is replaced, a value written through SPDeviceUtil can be read from the new application's own preferences, and that a value left by the previous application no longer appears.